The embedded one-to-one field mapping is hard to read and risky to maintain because it is full of bare numbers. Row actions are passed as 0 and 1, the null-indicator column type is 1, the type-code check compares against 15, and a result read uses 1012. A reader cannot tell what these mean without looking elsewhere, and a later change to those values would break this class without any warning. The literals should be replaced by the project's existing named constants so the intent is clear, with no change in behaviour.

Today the mapping passes raw integers in several places. When it creates the synthetic null-indicator column, it calls dict.getJDBCType(1, false). The embeddability check tests getTypeCode() == 15. On load, it reads the indicator with res.getObject(_nullInd, 1012, null). Insert calls rm.getRow with action 1. Update and the null-out path call it with action 0. Besides one comment calling the action-1 row an insert row, the only explanation is one comment saying update uses row action 0 and insert uses action 1. Everything else relies on the reader already knowing these encodings.

Each number stands for something that already has a name. The type codes 1 and 15 belong to the JDO type codes, which I read as JDOTypes.BYTE and JDOTypes.PC. The 1012 passed to getObject is the JDBC "use the default" marker, JDBCTypes.JDBC_DEFAULT. The row actions are Row.ACTION_INSERT and Row.ACTION_UPDATE. Using these names makes the code say what it means. It also keeps this class correct if those constants are ever renumbered. I could add private constants inside this class instead, but that would copy the encoding and fix it in two places. Referring to the owning classes is the better choice. This is a pure readability change. No logic, branch or call order changes.

The main edge case is value equivalence. Before switching, I need to confirm that JDOTypes.BYTE is 1, JDOTypes.PC is 15, JDBCTypes.JDBC_DEFAULT is 1012, ACTION_INSERT is 1 and ACTION_UPDATE is 0. If any of them differs, this stops being a refactor and quietly changes which row action or column type is used. The two row actions matter most. On update, the reference foreign key goes into the row's where clause, so mixing up insert and update would change the SQL that gets generated. I also need JDOTypes.BYTE to still give a small column that is suitable as a null flag.

The only import this needs is kodo.meta.JDOTypes. Row is already used as a type in this file, and JDBCTypes is probably imported already, but I should check that it compiles. The comment about update versus insert actions has to be rewritten to use the new names, or it will contradict the code. No other file needs to change. Other mappings probably use the same literals and could get the same cleanup later, but that is outside this task.

Behaviour should be identical, so no new test logic is needed. The existing tests for embedded one-to-one fields should pass unchanged. Those tests need to cover four cases: insert with a null and a non-null embedded object, update in both directions, the null-out path, and loading an embedded object whose indicator is null. A quick check that the constants hold the expected values is a cheap way to catch a mismatch. If the schema generator is tested, the null-indicator column should still come out with the same JDBC type as before.